The STM firmware upload has several faults. When the device answers the prepare command, the upload can hang: its teardown waits for a disconnect event that only the same Bluetooth callback thread can deliver. A device that lacks the DFU service or its control point crashes the upload instead of reporting an error to the page. The single retry after a failed attempt does not properly wait for the disconnect. A firmware image that fails to copy may leave a partial file that later runs reuse. Each case should end cleanly, and tests should reflect how Android really delivers callbacks.

Today prepareStm in FirmwareBridgeTest fakes the Bluetooth stack loosely. It calls onConnectionStateChange with STATE_CONNECTED and onDescriptorWrite directly. It then runs onCharacteristicChanged on a fresh thread, spins until that thread is WAITING, and delivers STATE_DISCONNECTED from the test thread. That arrangement lets the test pass while hiding the real problem. On a device, every GATT callback arrives on one stack thread. In GiraStmFirmwareUpdate, onCharacteristicChanged calls terminateConnection, which waits for the disconnect callback. That callback can only come on the thread that is blocked, so the upload hangs. The fix in GiraStmFirmwareUpdate moves the teardown onto a thread of its own. The test has to model the single callback thread, or it will never catch a regression.

To model it, I keep the real callback and let the shadow drive the connection through notifyConnection(MAC). After the prepare write, I replace the GATT callback with a wrapper that forwards onConnectionStateChange onto a single-thread executor. onCharacteristicChanged is then submitted to that same executor. I only need to reroute the connection-state callback, because that is the one the teardown waits for. The executor's thread is a daemon, so a deadlock in a future regression does not keep the JVM alive. Instead of watching thread states, the test polls shadowGatt.isClosed() for at most 150 rounds of 20 ms. If the handler still tore down inline, the close would never happen. The assertions on started service and progress calls would then show the failure. This also lets me drop the BluetoothProfile import and add BluetoothGattCallback and the executor imports.

The missing-service case needs the helper split apart. startStm launches uploadStmFirmware on a bridge thread, as the page would. gattOfAttempt(n) waits until the shadow device has opened n GATTs and returns the nth one. prepareStm becomes startStm plus gattOfAttempt(1) plus the DFU service setup.

The new test drives two attempts. Each one offers only the GiraBluetoothManager service, without FE59, and signals a connection. It then expects no started service and the error progress call. For that, initCharacteristics has to return false when getService or getCharacteristic yields null, instead of dereferencing it. The descriptor stays unchecked, as its comment will say. The test must also reach a second GATT, which ties into the retry fix.

On the first failure, the retry path disconnects and waits only if mConnectionState is not disconnected. _error, however, is still set from the failure, so the wait for the disconnect event, and the next connect's wait, would probably return at once. Clearing _error = 0 at the start of the retry branch makes both waits real. Resetting it later, near the restart, is too late, because the disconnect wait runs first. The two-attempt test pins this down only indirectly, through the second GATT being opened and connected. I should still check that the retry really waits by reading the lock loop.

Last, anImageThatCannotBeCopiedLeavesNoFileToReuse calls uploadFirmware with "app-9.bin". That image is probably absent from the bundled assets. The test asserts that firmware/fw1/app-9.bin does not exist under the external files dir afterwards, so a failed copy cannot leave a stub that a later upload would take as cached. The copying code itself still needs a look, to make sure it deletes the partial file on failure. I also need assertFalse for this.